The bus booking detail screen crashes when a booking has a coach seat list that is present but empty. It should show an empty seat field instead. Separately, the fragment keeps its view binding after its view is destroyed, and it should release it.

Today text10 is built by folding cart.coachSeatList into a string like "A1,A2," and then cutting at lastIndexOf(",") to drop the trailing comma. When the list is non-null but empty, the fold gives "". lastIndexOf then returns -1, and substring(0, -1) throws, which takes the screen down. The code's own comment already admits this. The smallest fix is to clamp the index with coerceAtLeast(0), so an empty fold yields substring(0, 0), an empty string. Non-empty lists behave exactly as before. I could rewrite this as joinToString(","), which avoids the problem entirely. Clamping keeps the existing structure and the diff small, though, so I go with that and update the comment to match.

While I'm in here, the fragment keeps _binding alive past its view's lifetime. I'm adding onDestroyView to call super and then null _binding, so the view hierarchy isn't retained. I still need to check that no async callbacks touch binding after the view is destroyed. A test should pin down three cases: an empty seat list gives "", a single seat gives "A1", and two seats give "A1,A2".